Example.load hands its mod event bus back to callers even though it exists only to boot the enchanting mod into a game directory and fire its registry and menu-screen events. Nothing is meant to keep posting to that bus afterward. The method should just perform the setup and return nothing, so the API stops suggesting the bus is something to hold onto.

Right now load sets the fml.gameDir property, reads the mod id from the @Mod annotation on EnchantingMod, and reads the bundled neoforge.mods.toml. It then builds the mod on its own bus, posts a RegisterEvent for each registry and finally a RegisterMenuScreensEvent. After all that it returns modBus. Once those posts are done the setup is complete, so returning the bus only exposes internal wiring and invites callers to post more events out of order. Keeping the bus and documenting it as internal would still leave it reachable, so I would rather make load return void and drop the return statement. The method is still declared to throw IOException, so the manifest handling and its errors behave as before.

Any caller that uses the result, probably main among them, needs checking. The javadoc describes only the setup steps and does not mention a returned value, so it can stay as it is. A test should check that calling load on a temporary directory still sets fml.gameDir and fires the registry and menu-screen events once.